The credit display in MyCreditsActivity builds its fallback strings with a pointless empty-string concatenation, such as getTotalCredit() + "" + ".0". The output is correct, but the noise makes the code harder to read. I want it cleaned up without changing what users see.

In the user-info callback, three values are formatted the same way: total credit, needed required credit and needed credit. If the string from userInfoBean already contains a dot, it goes straight into the TextView. If not, ".0" is appended so the value looks like a decimal. The append currently runs through an extra + "" in the middle. That empty string does nothing, because the left operand is already a String and concatenation with ".0" gives the same result without it. I am only dropping the empty literal in all three branches so the intent reads plainly.

I am deliberately not pulling the three near-identical if/else blocks into a helper, and not switching to numeric formatting. Either would be a bigger change, and number formatting could change how the values look. The null behaviour stays the same: calling contains on a null getter throws before any concatenation happens. A test only needs to confirm that an integer-like value such as "12" still shows as "12.0" and that "12.5" shows unchanged, for each of the three fields.